The callback overrides in the marry activities use meaningless parameter names like arg0, arg3 and arg5. That makes it hard to tell which value is the request type, the payload or the error text. The names should describe their roles, consistently across these activities, with behaviour unchanged.

In this activity, despatch takes arg0 through arg5 and builds a Message: arg3 goes to what, arg0 to obj, and arg4 and arg5 to arg1 and arg2. The second and third Object arguments are unused. handleErrorInfo sends arg0 as obj with what set to 100000 and ignores the two ints. It is easy to misread which number is which. I rename the parameters to object, object1, extra, type, arg1 and arg2, and the handleErrorInfo ones to err, code and type. These match the names I am giving the same callbacks in MarryWeddingSiteActivity, and the handleErrorInfo names match the sibling activities, though several siblings keep different despatch names.

This is only a renaming. Every assignment keeps its source: type becomes what, object becomes obj, and the two trailing ints become arg1 and arg2. Inside despatch, the parameter arg1 now shares its name with the Message field message.arg1. Java keeps the two apart, but I check each mapping carefully. Other implementers of these interfaces probably need the same sweep. A handler test should confirm that what, obj, arg1 and arg2 still carry the same values.